MessengerApp hands out the same controller through two accessors, getDispatcher() and getDisplayManager(). It also has two singleton getters, getInstance() and getInstance2(), and some alert and command methods have unclear names such as a(...). Callers use whichever they happen to pick. The app should settle on one clearly named accessor for each concept, so it is obvious where account and navigation commands go.

Right now AccountListController sends the account-list commands through accountService.getDispatcher().onEvent(...). There are three of them: OPEN_ACCOUNT for the current session, NEW_ACCOUNT when the add row is picked (it has no mapped account in sessionMap), and OPEN_ACCOUNT for any account whose state is not 4. In MessengerApp, getDispatcher() and getDisplayManager() both return the same displayManager field. The only difference is the declared type: one is typed as MessengerController and the other as DisplayContext. I am removing getDispatcher() and making getDisplayManager() return MessengerController. Every caller then has to move over, and this file is one of them.

Here I switch the calls to getDisplayManager().handleCommand(...). MessengerController already routes events like DOWNLOAD_IMAGE through handleCommand, and the DELETE_ACCOUNT path elsewhere gets the same treatment. The branching should not change: the state-4 skip, the null check for the add row, and the current-session shortcut all stay as they are. I still need to check that handleCommand treats OPEN_ACCOUNT and NEW_ACCOUNT the same way onEvent did. A test should confirm that picking the add row, a normal account, or a state-4 account gives, in order, NEW_ACCOUNT, OPEN_ACCOUNT, and no event at all.